Several screens use the shared toolbar header binding and read its views under names it does not have: txtTitle, btnBack, txtEdit, textTitle, btnCancel, btnSave, backButton, addButton, upgradeContainer, trialExpiredText, upgradeButton and trialExpiredButton. The binding exposes only its own set of views, such as titleText, nameText and divider, so those callers do not build. The header binding should expose these views under exactly the names the callers use, with the widget types they expect. Existing fields and the way the binding is built must stay as they are, so that current users keep working.

Today ToolbarHeaderBinding is built through a private constructor that receives the root AppBarLayout plus a fixed set of views (appBar, titleText, backdropImage, avatarImage, logoImage, the two RelativeLayout containers, the four text fields and divider) and stores them. Nothing in it matches the names the calling screens read, such as btnBack, txtTitle or upgradeButton. That is why they fail to compile. The other bindings in the project have the same mismatch: ActionRowBinding4, CheckBoxItemBinding and SwitchRowBinding3 each need a few caller-facing names.

One option is to thread each new view through the constructor and add a lookup for it in the binding's static factory, the way JobCodeHeaderBinding does with its missingId block. That would change the constructor signature and every place that calls it, and the missing-view path would throw. Instead I'll declare the twelve fields as public final and assign each one inside the existing constructor with rootView0.findViewById and the matching R.id. The signature and the current assignments stay exactly as they are. I'll use fully qualified types (android.widget.TextView, LinearLayout, androidx.appcompat.widget.AppCompatButton) so the import list stays alone, and I'll add a short comment saying these are the names callers read.

The edge cases come from findViewById itself. If a header variant does not contain one of these ids, the field is null. So I won't mark them @NonNull, and callers probably need null-safe access; that still needs a look. Because the lookup is generic, a view whose real class does not match the declared type, say a button that is actually an image view in that layout, throws a ClassCastException when the binding is built. A test should inflate each layout that uses this binding. It should check that the views each caller touches resolve to non-null objects of the declared types, and that the original fields are still populated.